SingerDetailFragment still starts its activity through the old standalone ActivityStarterBuilder in the base util package, and its `from` entry point. The base launcher API has moved, so this fragment no longer builds. It needs to compile against the current launcher without changing which extras it passes.

Today the companion start function in SingerDetailFragment builds its launch with `ActivityStarterBuilder.from(any)`. It then puts the extras "intent_singer_type" and the singer name inside an apply block. The builder type now lives nested inside `ActivityLauncher`, and its context-based factory is named `fromContext`. The old import and call therefore no longer resolve. MusicDetailFragment has the same pattern, and I'm updating it the same way.

The fix is to import `ActivityLauncher.ActivityStarterBuilder` and call `fromContext(any)`. Everything inside the apply block stays as is. I'm sticking to the context-based factory rather than `fromActivity`, because `any` is a plain context parameter. The extra keys must keep matching what initView reads. A check should confirm that starting the fragment still delivers the type and singer name, so the right hard-coded branch shows. Other callers of the old builder probably need the same update, and those still need a look.